Several small helper methods in ComfirePhotoView, among them the image file builder, createCanvas and createMatrix, store a freshly constructed object in a local variable only to return it on the next line. The indirection adds noise without adding meaning. Each helper should return the new object directly, with behaviour unchanged.

Right now the helpers follow the same pattern. The one that builds the output file formats the date with the 'IMG'_yyyyMMdd_HHmmss pattern, wraps the result in a File under dir with a .jpg suffix, stores it in a local named file, and returns it. createCanvas puts new Canvas(bm) into a local before returning it, and createMatrix does the same with new Matrix(). Static analysis tools flag this as a redundant local, and it makes the methods look as if something happens between construction and return when nothing does.

The fix is to return each constructor expression directly. I am not inlining or removing the helpers, because callers probably use them, so their signatures and bodies otherwise stay as they are. The comment about one-second name collisions still applies and is left untouched. Since behaviour does not change, an existing test only needs to confirm that the file path, the canvas backing bitmap and the identity matrix come out the same as before.